The Dagger provider methods `InteractorsModule.proviQcmInteractor` and `QcmModule.proviListener` have truncated names. Every other `@Provides` method in the project is named `provide…`. The truncated names carry into the factory class names and into the provider fields of the app and QCM components, which makes the graph harder to read and search. Rename both methods to the standard `provide…` form. Everything that refers to them should follow the new names, and runtime behaviour must stay exactly the same.

Right now `DaggerAppComponent` keeps a `proviQcmInteractorProvider`. It is built from `InteractorsModule_ProviQcmInteractorFactory.create(builder.interactorsModule, provideAssetManagerProvider)` and is left unscoped, so each call to `getQcmInteractor()` produces a fresh interactor. The odd spelling begins at the `@Provides` method `proviQcmInteractor`. Dagger names the factory after the method, and the component field follows the factory. `QcmModule.proviListener` has the same problem, with its `QcmModule_ProviListenerFactory` and the `proviListenerProvider` field in `DaggerQcmComponent`.

This is only a rename, so I'll change the module methods and carry the new names through all dependent code. That means the factory classes, which move to new file names, their constructors and `create` methods, and both components' imports, fields and `get` calls. I could simply regenerate after renaming the modules. I'll still edit the component and factory sources so that they match what the generator would produce and the code stays consistent. Nothing else should change. `provideQcmInteractorProvider` stays unwrapped by `ScopedProvider`, the asset manager wiring stays as it is, and the null checks in the factories stay. While I'm in the factory I'll also fix the `create` method, which currently has its body on the same line as the signature. I should search for any other references to the old names, such as tests or documentation comments, since a leftover `Provi…` reference in code would break compilation.

Compiling is most of the check. A test should confirm that `getQcmInteractor()` still returns a non-null `QcmInteractorImpl` and that two calls return different instances. For the QCM graph, it should confirm that the presenter still gets the module's listener.